The song-request screen for a live room, where viewers browse songs, order them and raise the price on an existing order, uses short single-letter method names (a, b, d, e, f) for building the raise dialog and for setting up each network call. Those names don't match the documented MaterialDialog builder or RxJava Observable methods, so this code is probably not buildable or maintainable as it stands. The screen should read and behave as intended. The raise prompt should be a non-cancelable numeric input with its title and buttons, and the song list, order list, add-order and raise requests should run in the background and deliver their results on the main thread.

The current code builds `priceDialog` once with a chain of calls like `.a(false)`, `.a(R.string.raise)`, `.e(R.string.negative)`, `.d(R.string.positive)`, `.f(InputType.TYPE_CLASS_NUMBER)` and `.a("请输入价码", "100", false, callback)`, then finishes with `.b()`. The four request methods, `getSongList`, `raiseOrder`, `addSongOrder` and `getSongOrderList`, each chain `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber() {...})`. What these names are meant to do is clear only from their arguments. The same letter stands for different operations depending on position, for example `.b` both sets the scheduler and subscribes. I think the cause is simply that these calls don't use the libraries' real API names, and other activities and fragments in the project show the same pattern.

The fix I want is to map each call to the public method whose arguments match it. For the dialog that means `cancelable(false)`, `title(R.string.raise)`, `negativeText(R.string.negative)`, `positiveText(R.string.positive)`, `inputType(TYPE_CLASS_NUMBER)`, `input(hint, prefill, allowEmpty, callback)` and `build()`. For each Observable it is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Other routes, such as wrapping the calls in helpers or redesigning the dialog, would change behaviour I want to keep. Renaming one-to-one keeps the order and arguments exactly as they are.

Here are the edge cases I'm watching for. The negative/positive pair must not get swapped. `e` carries `R.string.negative` and `d` carries `R.string.positive`, so I follow the resource names. The input's third argument, `false`, stays as allowEmpty. In the callback, the order id is still looked up through `selectedPosition` when the input comes back, not when the dialog is built. The raise's `onCompleted` still reloads the order list only when the raise finishes without error. Subscriber bodies stay untouched.

The other screens that use these libraries need the same treatment. MemberCenterActivity, LiveRoomAudienceFragment and VideoLivePushUserActivity change along with this one, and the rest of the project still needs a look for similar calls. A test should pin down that the raise dialog can't be cancelled, takes only numbers, is prefilled with "100" and rejects empty input. It should also check that each request subscribes on the IO scheduler and delivers on the main thread, and that a successful raise triggers an order-list reload.